GroundOverlayOptions loses its clickable setting when it goes through a Parcel. Every round trip quietly resets it to false. The result is that overlays passed between components stop responding to clicks. The clickable state should survive parceling exactly like the other options do.

Right now GroundOverlayOptions.writeToParcel ends with transparency, anchorU and anchorV, and it never writes clickable. GroundOverlayOptionsCreator.createFromParcel reads those same fields back in the same order, builds a fresh GroundOverlayOptions, and leaves clickable at its field default of false. A comment in the creator even says so. Anyone who sets clickable(true) and then parcels the options gets a non-clickable overlay on the other side.

Parcels are positional, so the writer and the reader have to change together. I'll write clickable as a single byte after anchorV, read it back at the same point (non-zero means true), and apply it with options.clickable(clickable). Placing it last keeps every existing field at its current offset. Both stale comments also need updating. A test should parcel and unparcel options with clickable set to true and to false, and check that clickable matches. It should also check that anchor, transparency and the other fields still come back unchanged.